The database manipulator class has built up clutter that makes it harder to read and sets off compiler and IDE warnings. There are redundant casts, temporary variables that are returned straight away, a trailing `return` in a void method, a method call whose result is thrown away, an assignment whose value is never used, and a reflective class lookup by string name where a direct type reference would do. I want this tidied so the code is clearer and the warnings go away. Selecting, fetching rows, building SQL and detecting bean-typed fields must behave exactly as they do now.

Several spots do work that adds nothing. In the select-population loop, `obj` is cast to `DataBean` into `tempObj` before `getField(...).set(...)`. Because `obj.postSelect(bean)` is called right after, `obj` is probably already typed as `DataBean`, so the cast is a no-op. I'll confirm the declaration and then use `obj` directly. `getRow(DataBean)` stores the result of `getRow(bean, conn)` in a local only to return it. Returning it directly inside the same try/finally still runs `closeDatabaseConnection`. `closeDatabaseConnection` ends with a bare `return;` after `conn.close()`, and that can go. In the select builder, `db.getPrimaryKeyFieldNames()` is called and the result discarded. Before I drop it I need to check that the method has no side effects, which it probably doesn't, being a getter. Later, `counter = 0` sits before the non-key loop. I need to confirm nothing reads `counter` after that point without first assigning it, or that it is already zero there, so that removing it can't change the SQL.

The `(long) 0` casts in the `Date` and `Timestamp` constructions are redundant. An int literal widens to `long`, and neither class has a single-int constructor that could be picked instead, so the same `(long)` constructor runs. In the bean-field check, `Class.forName("com.prilazo.databean.DataBean")` looks up a class the file already uses by name. `DataBean.class.isInstance(...)` does the same test, is checked at compile time, and makes the `ClassNotFoundException` catch unreachable, so that catch goes. The `InstantiationException` and `IllegalAccessException` catches stay, because `newInstance()` can still throw them. I'm keeping the instance-creation approach rather than switching to `isAssignableFrom`. That would be cleaner, but it would change behaviour for field types that cannot be instantiated.

None of this should change observable behaviour. Tests should pin down that generated insert and select SQL strings are identical, that `getRow` still returns the row and closes connections it opened, that string and date values are still escaped, and that bean-typed fields are still detected while primitives and non-instantiable types return false.